LiveChannelCallback casts its parameters to types with unclear names (i.g and P0.d_2 with P0.g.i). That makes the download-confirmation dialog and the accent-colour extraction hard to read and check. They should refer to the real AlertDialog builder and palette types, the same as the other callbacks.

In LiveChannelCallback, the CALLBACK_TYPE_DOWNLOADS_CONFIRM branch casts anyParams to i.g and configures it with b, d and a.k. Those members look like an AlertDialog.Builder. The CALLBACK_TYPE_COLOR_ANALYZER branch builds a palette via P0.d_2(bitmap).a() and reads a swatch with target P0.g.i, falling back to the current accentColor. Nothing there says what these types are. The related callbacks (ArtistActivityCallback, HPArtistCallback, StationActionHandler and others) are being switched to androidx.appcompat.app.AlertDialog.Builder, androidx.palette.graphics.Palette.Builder and Target, so this file should match.

I use fully qualified names inline, not imports. That keeps the edit to the two casts and matches how several sibling callbacks do it. The member calls (b, d, a.k, .a().a(...)) stay exactly as they are. This is purely a renaming of types, and behaviour should not move. A test should check two things. First, the confirm branch still sets the title and the yes button and turns off cancelable. Second, the colour branch still returns the fallback accentColor when no swatch matches Target.i.